The video speed completion listener copies its activity into a local variable, pulls the play button into an ImageView local, and builds the playing flag with an if block. That makes a small handler harder to read than it needs to be. Simplify it, along with the sibling completion listeners, so that behaviour stays exactly the same.

In VideoSpeedResetListener.onCompletion, the field `activity` is copied into `speedActivity` and null-checked. The play button goes into an `ImageView` local, and `playing` starts false and is set to true when `videoView.isPlaying()` is true. The icon is then bofang if playing and zhanting if not. After that the seek bar goes to 0 and the start time to "00:00", and those lines already use `this.activity` directly. The locals add nothing. The field is what gets read either way, and the if block is just `isPlaying()` written out the long way.

I will call `Objects.requireNonNull` on `activity` directly, assign `playing` straight from `activity.videoView.isPlaying()`, and set the image on `activity.vsIvPlay`. The `ImageView` import then becomes unused and goes away. The choice of icon stays tied to the state read at completion, so visible behaviour is unchanged. The null check still comes before the log call and before any field access. The cover, watermark and audio-video listeners get the same treatment so they stay consistent. A test should check that on completion the icon matches `isPlaying()`, that progress resets to 0 and that the label reads "00:00".